On the main screen, tapping a browse item that has children does nothing, and opening a URI into a browse tab is silently ignored. Tapping should push the child's page, with Back returning to the previous page, and URI pushes should open the page.

Today SearchBrowseFragment pushes a child page only if both the child data source and pageFactory are non-null, and pushURI returns early when pageFactory is null. SyladexHomeActivity declares its pageFactory without ever assigning it, so its own pushURI guard fails too, and every push quietly becomes a no-op. The real fix is to give the activity a factory: a final MusicPageFactory. That class only builds once SyladexActivity has the members its pages expect, namely showMessageCenter, getStatusBarColor and a householdController with its getter.

Once the factory always exists, I drop the pageFactory null checks in the fragment and the activity instead of keeping them as fallbacks. Keeping them would hide the same wiring gap again, and a missing factory should fail loudly. I still need to confirm the fragment's pageFactory is set before any tap or pushURI can arrive. When the child is null, an actable item still goes to showActions. BrowseTabTest's ignored test, where a tap pushes the page and Back returns, should be re-enabled to pin this down.